ContentLambda's invoke is hard to read because its names are unclear. The scope is cast to a type named only d42, the change-flags argument is called intValue, and the null check is a bare getClass() call. It should say plainly what each value is, with behaviour unchanged.

Today invoke casts its first argument to d42 and its third to an int named intValue. It then calls scope.getClass() purely for its null-check side effect. The flags go to composer.shouldExecute as intValue & 1 and (intValue & 0x11) != 16. When that returns true, the text for this.index is drawn. Otherwise the composer skips to the group end. None of those names says what the value is. The scope type is a row scope, so I rename the type RowScopeInstance. The int carries the composer's changed bits, so I call it changed. I swap getClass() for Objects.requireNonNull, which needs a java.util.Objects import.

The masks, the comparison against 16 and the long Texts.text call stay exactly as they are. Only names and the null-check form change. A null scope still throws NullPointerException, just from a clearer call. Renaming the type means every caller passing d42.INSTANCE must now pass RowScopeInstance.INSTANCE, as nameField in ActivityLambda does, and the type itself moves with it. A test should confirm the skip and execute paths match for the same changed values.